Clearing a withered crop with gems logs a "gems_used" analytics event when the player cannot afford it, but not when gems are actually spent. Separately, tile hit-testing misjudges taps near the upper-left edge of a tile. Both should report correctly.

In the cleanup path for withered crops, when the cost type is "cash" the Apsalar "gems_used" event sits inside the block that runs only when scoreValidations(2, crop.getWitherdCost()) fails, just before the early return true. So the event records failed purchases and misses the successful ones. I'll move the event after that check, so it fires only when validation passes and the cleanup continues. The coins branch fires no event, and I'll leave it as is.

In the hit test, for x < top.x, the point is compared against (top.y - left.y) / (top.x - left.x) * x. That line passes through the origin, not through top and left, so it is only right when the tile sits at the origin. The edge through top with that slope is top.y - slope * (top.x - x). A test should place a tile away from the origin and check points just inside and just outside the upper-left edge, plus a successful and a failed gem cleanup for the event.